In UserGroupEditFormulaSubmitServlet, the parameter of newDeleteCondition is named intValue. The name says nothing about what it means, which is the line of the formula condition to delete. Give it a name that states its role, so readers can follow the removal logic without working it out. Behaviour must not change.

newDeleteCondition parses the formula with FormulaHandler and takes the parts list. It does nothing if the list is null or empty, or if twice the Integer argument exceeds parts.size(). Otherwise it removes entries. For a nonzero argument n it removes the element at index n*2-1 twice, which drops an operator and its condition. For zero it removes index 0, then removes index 0 again if the list is still non-empty. So the argument is clearly the line number of the condition. Naming it intValue echoes the intValue() calls and hides that meaning.

I'll rename the parameter to lineNum throughout the method. I'm only renaming it, not unboxing it to an int or restructuring the empty if branch, because this is purely a readability change. Since it is a local parameter name, callers are unaffected. No new test is strictly needed, though existing tests that delete line 0, a middle line and an out-of-range line should still give the same parts lists.